In the rewarded-ad wrapper, the helper that creates and registers an ad entity calls its parameter `flowId`, yet the value is really the ad unit id. It is stored with `setUnitId` and used as the map key, and the comments already say "unit id". The misleading name invites confusion with other ids and should be corrected. Behavior must not change.

Today `createAdEntity(String flowId)` builds a `FlowApplovinRewardAdEntity` in `LOAD_INIT`. It gives the entity its own id from the start time plus `AppLovinModel.getAdAtomicId()` and derives the custom data from that id. It also stores the incoming string as the entity's unit id (`setUnitId`) and as the key in `flowApplovinRewardAdEntityHashMap`. The header comment calls that key "the unit id", and the inline note calls it the outside ad id. The parameter name `flowId` matches neither. A reader could mistake it for the generated entity id or some flow-level identifier.

I am renaming the parameter to `unitId` and updating its two uses inside the method. That way the name matches `setUnitId`, the map key, and the comments. The rename is local to the method. Callers pass the argument by position, so no call site changes. There is no logic change, so no new test is needed beyond confirming the class still compiles. It would also be worth a quick look at whether callers name their own variable `flowId` for the same value, but that cleanup is separate.